Every screen test that needs a server account repeats the same boilerplate: build an anonymous response listener, stash the reply in an array or map, then poll until it arrives. The "let the screen run until a condition holds" loop is also copied from test to test. Each copy differs slightly in marker, interval and timeout, so they drift apart. One shared way to make a server call and to wait is wanted.

In this test, register creates a two-slot array, passes HttpRequestManager.register an anonymous BaseDataResponseListener that copies uid and token out of results[0], and then calls Device.await until the token slot is non-null, with a 10000 ms limit. So a reply without a token only shows up as a timeout. until wraps Device.await around Device.idleFor(50) followed by the condition. ShoppingMallTest, BalanceGameTest, DrinkingGameTest and SquareTest each keep their own version of this. They detect "answered" differently: a non-empty map, a non-null reply, an explicit "answered" key, or a boolean flag. They also idle for different lengths and use different timeouts.

I'll move the request-and-wait step into Device.call, which takes the request as a consumer of the listener and returns the reply map. register then only reads token and uid from that map. until becomes Accounts.waitFor(cond, 10000), so this file no longer picks its own polling interval. The timeout stays a per-caller argument because ShoppingMallTest waits up to 20000. Device.call needs to treat "answered" as the callback having fired, not as the map being non-empty, or an empty reply would hang. Accounts.waitFor still needs a look to confirm it keeps the main looper idling between checks, because the popup and server-answer waits here depend on that. Tests should still see a fresh account's token and uid come back, and the popup checks should still settle.